The sealed type that the download flow emits is named as if it were a single state, but the flow actually produces a stream of separate events: Progress updates while bytes arrive, then a terminal Success or Error. The name should say that, and the download helper, together with every caller that matches on these cases, should follow the new name. The helper should also reach the network repository through the service locator's accessor function instead of a property. Download behaviour, callback results and threading must stay exactly as they are.

Right now `startDownload` builds a flow that emits `DownloadStatus` values. It emits `Error` when the response is not successful or has no body. It emits `Success` at once when the stored file's length already equals `contentLength()`. While copying it emits `Progress` each time the whole-number percentage changes. After an MD5 check it emits `Error` with "MD5校验失败" on a mismatch, and `Success` otherwise. Any exception becomes `Error(-1, message)`. `collectStatus` moves that work onto IO with `flowOn` and hands each value to the caller's lambda. `downLoadFile` maps `Success` to the file and `Error` to null, and drops `Progress`.

The point is naming plus one access change. Several values come through a single collection, so "event" describes them better than "status". I'm renaming the sealed type to `DownloadEvent` and keeping its three cases and their fields as they are. The repository also has to come from `ServiceLocator.getNetworkRepository()` now, not from the `networkRepository` property. That is probably because the locator now builds or resolves the repository on demand, but I should check how it's defined before relying on that.

I considered keeping a typealias from the old name so callers don't break. I'm against it. It leaves two names for one concept, and with a sealed hierarchy it's easy to end up with `when` branches that mix both names. A clean rename across the project is small, and the compiler will list every site I miss. The same goes for the locator: I won't keep a property that just forwards to the function, because one way in is clearer.

Nothing about control flow should change. `downLoadFile` still launches on Main, and the collect lambda still runs in the caller's context, so `callBack` still fires on Main. The `when` in `downLoadFile` has no `else` branch to worry about, since it is a statement and `Progress` simply falls through. I need to make sure the early-return paths still emit exactly one terminal event: the non-successful response, the short-circuit on matching length, the null body, and the MD5 mismatch. Error codes, including `response.code()` on the MD5 path and -1 for exceptions, must carry over unchanged.

Other things change with this. The sealed class declaration itself gets renamed, and the `ServiceLocator` API changes. Any other code that calls `collectStatus` or matches on the old type, for example progress UI, needs a look, and so does any test double that stubs `networkRepository`. A test should swap in a fake repository through the locator and then check three things. First, a successful body yields increasing `Progress` percentages followed by one `Success` carrying the store file. Second, a non-successful response and a null body each yield a single `Error` with the response code. Third, a thrown exception yields `Error` with code -1, and an MD5 mismatch yields the MD5 error message.